The charger and patient-programmer extension functions on PinsBLE still read results and settings through Java-style getter calls: isSuccess() on every PinsBLEResult check and getAppType() in the charger-parameter condition of patientProgrammerPrepare. The shared result type and PinsBLE now expose these as Kotlin properties, and the rest of the codebase is moving to property access. This file should follow the same style so it builds against the current API. Every success and failure path, including which completion gets called and with what, must behave exactly as it does today.

This file is a set of PinsBLE extension functions for the charger and patient programmer. Most of them follow the same pattern. It calls patientProgrammerPrepare, checks whether that result succeeded, checks that patientProgrammerCommuicationObject is non-null, sends a command, and then either returns a PinsBLEResult or calls completion with exactly one of data or error. Every success check goes through isSuccess() on a PinsBLEResult. That covers operationResult, result, parameterResult, updateResult, prepareResult, remoteModeResult, result1 and result2. The fresh-connection branch in patientProgrammerPrepare also calls getAppType().needGetChargeParam() before it fetches charger parameters.

The reason for the change is an API shift, not a logic bug. Other call sites are being moved from commandResult.isSuccess() to commandResult.isSuccess, from getResponseInfoString() to responseInfoString, from getResultInfo() to resultInfo, and from getType() and getIpgInfo() to type and ipgInfo. That suggests PinsBLEResult and the related classes now expose these values as Kotlin properties. If isSuccess is a Boolean val, then isSuccess() no longer resolves, or at best tries to invoke a Boolean. The same probably holds for appType on PinsBLE. So this file has to switch to property access to stay in step.

I could add isSuccess() and getAppType() back as helper functions on the types so callers don't have to change. I'd rather not. That would leave two spellings for the same thing and work against the migration the other files are already doing. The edit here is mechanical and local: replace each call with the property read, and keep every negation, every && chain and every return path exactly as it is. In patientProgrammerPrepare the condition still requires, in order, fetchChargerParams, connectedDevice.deviceType.isNewChargerOrProgrammer, the absence of PinsBLEConnectOption.BIND_DEVICE_SECURITY, and appType.needGetChargeParam(). Only the last operand changes spelling. I also need to check that each function that reads .error and .resultInfo still compiles. Those reads already use property syntax here, so they should be fine.

There are a few spots where a slip would change behaviour, so I'll edit them by hand and not trust a blind replace. In setIPGMac's callback version the check is positive: success calls completion with result.resultInfo and null. The charging-method and clock-calibration paths are negative: failure calls completion with null and the error. In patientProgrammerParams, updateResult.isSuccess returns parameterResult, and the failure paths before it disconnect only when originIsConnected holds and this.patientProgrammer === targetDevice. All of those conditions have to stay exactly as they read today. The log messages and the inline comments, including the Chinese ones, stay unchanged.

Beyond this file, I should search the project for any remaining isSuccess() or getAppType() calls, plus the other getters being converted. The migration only works if everything compiles together, and more files are part of it. I should also confirm that appType is accessible as a member on PinsBLE from an extension function. If it is declared private or internal in another module, the property form won't resolve.

The main test is that the module compiles. Beyond that, tests should confirm that behaviour hasn't moved. A failed prepare in obtainChargerBasicInfo, setRemoteMode, setIPGMac, patientProgrammerClockCalibration and patientProgrammerChargingMethodSetting calls completion once with a null map and the prepare error. A successful command passes the result map with a null error. Charger parameters are fetched on a fresh connection only when the app type asks for them, and are skipped under BIND_DEVICE_SECURITY.